The FilterUtils entry points `b` and `d` have meaningless names. Callers across the activities, fragments and views cannot tell which one applies a preset filter at a level and which one renders a program at a fixed strength. They need descriptive names so filter code is readable and less error-prone.

In this activity's render path, groups 110 and 109 go through `FilterUtils.d` with `getGlitchProgram(filterLevel)` at a fixed 1.0f. Every other group goes through `FilterUtils.b` with `getCommonFilterInfo()` and `filterLevel`. The comments have to explain the split because the names do not. Other callers follow the same pattern, including the poster and collage activities, `CVFilterScrollView` and `CustomFilterPhotoFragment`, and `AdjustGLSurfaceView` also calls `FilterUtils.d`. `AdjustGLSurfaceView` also names `FilterUtils.d` in its class doc. So I'm renaming `b` to `applyPreset` and `d` to `applyFilter` in FilterUtils itself and updating every call site and doc reference in the same change.

I'm choosing a pure rename over wrapper methods that forward to the old ones. Wrappers would leave two names for each operation. Arguments, group checks and strengths stay exactly as they are. Before finishing I still need to check for overloads or other single-letter methods in FilterUtils that might clash, and search for any remaining callers. Compilation is the main check; I'd expect existing rendering behaviour to be unchanged.